Controls that run background work extend two different async task base classes from separate utils packages, and they check for a finished task in inconsistent ways (`Status` in some places, `TaskStatus` in others). This makes the code confusing and stops any one task behaviour from applying everywhere. All background tasks, including the follow and photo-loading tasks in the top-ten contestant control, should share one common base task class with one status enum. Their current behaviour should stay the same.

This control has two tasks, `FollowTask` and the static `LoadPhotosTask`, and both extend the `AbstractAsyncTask` imported from `utils.task`. `startLoadTask` starts a new load only when `loadTask` is null or its status equals `AbstractAsyncTask.Status.FINISHED`, and it then calls `execute(2, new Void[0])`. Other controls import an `AbstractAsyncTask` from `utils.async` or from `utils.task`, and they compare against `TaskStatus.FINISHED`. Because there are several parallel base classes with different enum names, every screen is tied to whichever one it happened to import.

I am moving everything onto a single `BaseAsyncTask`, nested in `AsyncTaskHelper` under `utils`. Here that means changing the import, the two `extends` clauses and the status check to `BaseAsyncTask.Status.FINISHED`. The other option was to pick one of the existing `AbstractAsyncTask` classes and point the rest at it. That would still leave a second class behind and keep the `Status`/`TaskStatus` mismatch. One nested base class gives every call site the same enum name. The new base must keep what these tasks rely on: `onPreExecute`, `getStatus`, a `Status` enum with `FINISHED`, and the `execute(int, params...)` overload. I still need to confirm that the first argument to `execute` means the same thing there.

The guard logic stays as it is, so a second load cannot start while one is pending. `LoadPhotosTask` still holds the control through a `WeakReference`, and its fallback when the reference is cleared does not change. The other controls need the same switch, and the old base classes should probably be removed only after a project-wide search finds no remaining users. A test should check that `startLoadTask` does not start a new task while one is running but does start one after the previous task finishes.